On the special category "view all" screen, pressing retry after an API error loads the wrong list. It fetches videos by the generic "type" extra instead of the screen's category. When the list is cleared for a reload, stale items also stay visible. Retry should reload this category from page 1 and leave no old entries on screen.

In retryApi, the screen resets currentPage to 1, clears recents if it isn't empty, and then calls moreVideoPresenter.onGetVideos with getIntent().getStringExtra("type"). That is the generic video endpoint keyed by type, not the special category endpoint the screen is built around. So an API-error retry asks for the wrong data. retryInternet already calls onGetSpecialCategoryVideos, but it reads the category id from the intent extra "category_id". In both handlers recents is cleared without telling favouritesAdapter, so the RecyclerView probably keeps showing stale rows, or falls out of step with its backing list, until the new response arrives.

I'll switch retryApi to onGetSpecialCategoryVideos with the categoryId field. I'm assuming that field holds the same value the screen loaded with, and that still needs a check. In both retry paths I'll call notifyDataSetChanged right after clearing, but only when something was actually cleared. A test should confirm that retry after an error requests page 1 of the current category, and that the list is empty before the new results bind.